The two shared list colors in ListItemHolder are named titleColor and subtitleColor, but that is not how they are used. The "title" color actually paints verse numbers and search-result headings. The "subtitle" color paints the main body text. Rename them so the names match their roles and future styling changes go to the right views.

Today loadColors sets titleColor to dark_99 in both contrast modes. It sets subtitleColor to gray when AppSettings.contrast is 1 and to black otherwise. The adapters use them against their names. VerseAdapter puts titleColor on the number view and subtitleColor on the title view, which holds the verse text. ListItemAdapter and BookmarkAdapter use subtitleColor as the main text color, including the note's two-thirds alpha variant and the shadow color. So "subtitle" is really the primary text color and "title" is the number/heading color.

I'm renaming them to numberColor and textColor rather than swapping views, because the rendered colors are correct. Only the labels mislead. The values and the contrast branch stay exactly as they are, and the Javadoc now says only the text color changes between modes. Because these are public static fields, every reference has to be updated: VerseAdapter, SearchResultAdapter, VerseHolder's bookmark fallback, ListItemAdapter, BookmarkAdapter, and probably other files. I still need to search the project for any remaining uses. A compile check is the main test. An optional check can confirm that loadColors yields the same values as before under both contrast settings.